The booking mappers refer to dates and times through the opaque types j_2 and l_2 from the br package. That makes the mapping code hard to read and hard to verify. They should use the standard kotlinx.datetime LocalDate and LocalDateTime types directly, so the meaning of each field is clear.

ActiveBookingEntityMapper builds bookingDate from p.d0(model.bookingDate) and startTime by pairing p.d0(model.classSessionDate) with p.e0(model.classTime). Both values are declared with the unclear names j_2 and l_2, so a reader cannot tell that one is a calendar date and the other a date with a time of day. The related mappers (ActiveBookingDTOMapper, ClubDetailMapper, ShiftItemMapper, LoadDataStateBuilder) are moving to kotlinx.datetime at the same time, and this mapper has to agree with them on types.

I only swap the imports and declarations to LocalDate and LocalDateTime. The parsing helpers and the constructor arguments stay as they are, so behaviour should not change. The start date still comes from classSessionDate, not bookingDate, which is how this path differs from the DTO path. I still need to check that p.d0 and p.e0 return the kotlinx types and that the Booking model accepts them. A test should pin startTime as the session date combined with the class time, for a case where that date differs from the booking date.